The AppPreferences contract is written as Java-style getter and setter methods, but its implementation exposes Kotlin properties, so the two no longer line up. Callers need plain property access such as `prefs.lastUpdated` and `prefs.apiKey`. Nullability and mutability should match what the stored preferences actually hold.

Today AppPreferences declares pairs like setLastUpdated/getLastUpdated, setApiKey/getApiKey and getTrustList2, plus setAutoCheck and a few one-way methods. PersistentAppPreferencesImpl already overrides trustList2 and lastUpdated as properties and treats isEnabled and notify as settable. So the interface should declare properties: isFirstRun as a val, and the rest as vars. I am aligning the nullability with the implementation. trustList2 becomes SkitTrustList? because the backing trustList preference defaults to null. ignoredAppErrors2 becomes non-null. setAutoCheck gets no counterpart, so any remaining callers need a look.

On the implementation side, isFirstRun is derived as !isRegistrationCompleted. lastUpdated gets a setter that writes autoLogoutCustomSecondsValue, the same field its getter reads. Call sites such as AutoLogoutConfigLoader and SelectedEnvironmentLoader switch to property access. A test should pin down three things. isFirstRun stays true until registration completes. lastUpdated round-trips through the setter. apiKey accepts and returns null.